The POS authentication step of the SIM exchange flow no longer matches the shared pieces it depends on. The view model, the AI request model, the alert dialog helper, the image-loading helper, the layout binding and the OTP dialog have all had names and call shapes updated elsewhere, so this screen fails to build. It needs to use the current names without any change in behaviour. The loader, the AI error dialog with its hard-stop exit, the live photo preview and the OTP hand-off should all work exactly as they do today, so the module builds and agents can complete the step.

Right now the fragment collects two channels from `posAuthViewModel`, `posState` and `aiResult`. An approved state with `isSuccess` shows the loader. An AI failure opens an alert whose positive action closes the activity on `AI_HARD_STOP` and otherwise restarts the liveness check. The capture path reads `posAuthViewModel.imagePath`, builds an `AIRequestData` with `tagKey`, `strSource`, `customerMSISDN`, `txnId` and similar fields, and sends `PosIntent.Authenticate`. The preview calls `Extensions.setImageFromPath` with named `imageView`, `imagePath` and `listener` arguments on `binding.ivPhoto`. The OTP dialog is shown with the tag `PosOtpFragmentSimex.tag`.

The problem is that every one of these collaborators has been renamed. The view model now exposes `states` and `results`, and approved states carry `success`. The live image path is read through `getLiveImagePath()`. The intent type is `PosAuthState.Authenticate`. The dialog builder takes `setPositiveCallback`. `AIRequestData` uses `imageName`, `appName`, `referenceId`, `transactionId`, `aiCountPurpose`, `aiUploadCompareTag`, `isAllowOnlyWhiteBackground`, `transactionTypeHV` and `aiApiStatus`. Other screens such as `NewSimDetailsFragment` are being moved to the same names, so the fix belongs at the call sites and not in compatibility aliases. Aliases would leave two vocabularies alive across the module.

The request-data mapping is where a mistake could slip through while still compiling. Every argument is named and several are strings, so I am mapping each old field to its new one by meaning. The live photo path goes to `imageName`. `"SIMEX"` goes to `appName`. The customer's mobile number goes to `referenceId`. The unique transaction ID goes to `transactionId`. `"DKYC"` goes to `transactionTypeHV`. The session's `aiapiStatus` goes to `aiApiStatus`. The channel, the purpose, the compare tag and the white-background flag keep their values. A swap between `referenceId` and `transactionId` would still build, so I am checking those two carefully.

The image helper is now an extension on the image view inside `Extensions`, which is why the call goes through `with(Extensions)` so the member extension resolves. The arguments become positional. The view in the layout is now `photoImage`, and I still need to confirm the layout id really was renamed. The existence check stays, and visibility is still set only in `onSuccess`, so a missing or undecodable file keeps the photo hidden.

One subtle point is `PosOtpFragmentSimex.getTag()`. `Fragment` has an instance `getTag()`, so I need to confirm the companion really declares a static `getTag` and that this call resolves to it. Otherwise the dialog tag could end up null or wrong, and any later lookup by tag would fail. The `showOtpVerification` guard stays the same: the dialog still requires the live photo file to exist, and it is still not cancelable, with the checkbox unticked otherwise.

A test should pin down several things. An approved state with `success` true shows the loader and false hides it. An `AI_HARD_STOP` failure finishes the activity, while any other failure restarts liveness. The request sent to `sendIntent` carries the mobile number as `referenceId` and the transaction ID as `transactionId`, with the other fields mapped as above. The photo view becomes visible only after a successful decode. The OTP dialog is shown with the expected tag only when the live photo file exists.